In the transfer summary screen, the results of creating a deposit or payout transfer, submitting and confirming a payment, polling the payment status and editing a transfer are handled on whatever thread the use case emits on. That is often a background thread, yet these handlers update the screen's events and state. They should run on the main thread so the UI updates reliably and without threading errors.

Right now TransferSummaryViewModel subscribes directly to the Singles from creditCardBalanceTransferUseCase.createTransfer and createPayout, to the submit flow, to the payment-status check and to transferUseCase.editTransfer. Nothing sets where the subscriber runs, so emitDepositBalanceTransfer, emitPayoutBalanceTransfer, onPaymentConfirmed and handlePaymentStatus run on the emitting thread. In the submit flow the payment arrives on a background thread, while the action events must be set on the main one. The view model already has a schedulerProvider with mainThreadScheduler, so I insert observeOn(schedulerProvider.mainThreadScheduler) just before each subscribe. I am not wrapping every state update in a main-thread post. That would scatter the threading concern across every handler, and handleError also has to land on the main thread, which observeOn covers in one place.

In the submit chain I put observeOn after doOnSubscribe, doFinally and doOnSuccess(PhotoTransferHandler). That way the photo-transfer forwarding and the timer handling stay where they run today, and only the terminal callbacks move. The status check takes a delay, either TRANSFER_STATUS_DISPLAY_DELAY_MS or 0, and I keep that delay, with observeOn after it. OrderDetailsViewModel has the same problem with postSuccess and postError, so it gets the same treatment. Tests should use a scheduler provider with a controllable main scheduler. They should check that the success and error handlers for each path run only after that scheduler is triggered.